Interpolated chart points land at the wrong height. When a point is computed between two packed anchor points, its y value comes out equal to its x position instead of lying on the line between the anchors' y values. Segments drawn at clip edges are therefore distorted. The interpolated y should follow the two anchors' y values.

Each anchor is a long holding two floats. The x is read from the low 32 bits with Float.intBitsToFloat((int) anchor), and the result is built with FloatBits.packFloat((float) t, y). The y terms, though, are read with FloatBits.getLowFloat, which also reads the low half. That means the slope is really dx/dx, so about 1, and the intercept is anchor A's x. The interpolated y then collapses to roughly t. The same mistake hits the equal-x branch, which should take B's y but returns B's x. The fix is to read y from the upper 32 bits, and I use BitConverter2.getHighFloat for that in all six places. I still need to confirm that packFloat puts its second argument in the high half, so that reading and writing agree.

The equal-x guard via MathUtils.isSameValue stays in place to avoid dividing by zero. Its expression yA + (yB − yA) still evaluates to B's y, up to float rounding. A test should use anchors (0,10) and (2,30) and check that t=1 gives y=20 and x=1. A second test should check that two anchors with the same x return B's y, not its x.